On the store info screen, one failed image upload or one failed network request leaves the Save button unusable. Every later tap shows "资料正在上传中，请勿重复提交" and the progress dialog can stay on screen. A newly picked head or background image is silently not uploaded when the store had no such image before. Existing gallery images come back in the wrong order. Picking a gallery image after picking a head or background image can send it to the wrong slot. Saving should recover after any failure, upload every new pick, keep the gallery order and put each pick where the user chose.

The save click uses a `submitting` flag to stop double submission. Today only a server-side rejection of the update request clears it. The comment there even says a failed upload blocks further saves. An image upload's `onException` only dismisses the progress dialog. It never reports back through `onUploadFinished`, so `pendingUploads` never reaches zero and `submitting` stays true. The update callback's `onException` is empty, so it neither dismisses progress nor clears the flag. Either failure sticks the user on the "please don't submit again" toast until they leave the screen.

My fix routes upload exceptions into `onUploadFinished(null, picType, index)`. That way one place handles both a bad response and a thrown exception. The failure branch there already decrements `pendingUploads` and dismisses progress, and it will also reset `submitting`. I'm probably relying on a null result falling into that else branch, so I need to confirm its condition. I could instead reset state inside each exception handler, but keeping the accounting in `onUploadFinished` stops the two paths drifting apart. In the update callback's `onException` I dismiss progress and clear `submitting`, and I update the comment to match. The info-loading callback returns early on a non-success response without dismissing progress, so I add that too.

The upload conditions require `headImgUrl != null` as well as `headFile != null`, and the same pairing for the background. Those URLs come from the server, so a store with no head image yet can never upload a freshly picked one. That matches the comment saying a new pick isn't uploaded when the server returned none. A fresh pick is what counts, so I make it depend only on `headFile`/`adFile`, both for the pending count and for the `uploadImage` calls. The two places must agree, or `pendingUploads` never drains. The URL comment also changes, since the URLs stop acting as flags.

For gallery entries that are already URLs, the loop builds an `ImgBean` with `setSort(i)`. Those positions then sit one below what the rest of the submission probably uses, so existing images reorder against new ones. I'll switch to `i + 1`. Before settling on that, I still need to check how the upload path assigns sort for newly uploaded images, so both follow the same one-based scheme.

The grid's child-click handler sets `selectedPosition` but leaves `pickTarget` at whatever the head or background picker set last. The picker result is probably routed by `pickTarget`, so a gallery pick after a head pick lands in the head slot. I reset `pickTarget = 0` in the grid handler. I should confirm that 0 is the value the result handler treats as "gallery".

A test should pin down several things. Make an upload throw, then check that the progress dialog goes away and a second Save starts a new submission instead of showing the toast. Do the same when the update request throws. For a store whose server head image is null, picking a head image should trigger an upload. A mix of existing and new gallery images should be submitted with consistent, gap-free sort values. Picking a head image and then tapping a grid tile should put the new image in the grid. One edge case needs care: with several uploads in flight, one failure resets `submitting` while the others are still pending, and a later success could bring `pendingUploads` to zero and call `updateShopInfo`. I should look at how that branch guards against submitting after a partial failure.